The fund order form works out its converted amount and fee from the currency-rate reply (tradeInfo). That reply uses the same layout the forex form reads, which gives the rate as an integer in millionths. The order form still treats the rate as decimal text scaled by a million, so conversions come out wrong or blank. It should take the rate in millionths as it stands.

Right now the handler parses info.rate with Double.parseDouble and multiplies by 1E06, rounding into targetRate, which is a six-fixed-decimal long. That matched the old parseTradeInfo, which read each entry as a 3-character currency plus 20-character decimal text for the rate and spread. parseTradeInfo now builds each TradeInfo from parseRecordListB, the reader the forex form uses, so info.rate holds a value already in millionths, such as "31500000". Scaling that again would make targetRate a million times too large. Since the value already has the right scale, I parse it straight into a long with Long.parseLong and update the doc comment to match.

Any text that does not parse, including a decimal string, still throws. The existing catch sets rate to null, so the conversion fields stay blank as they do now. Other readers of TradeInfo.rate or spread probably assume decimal text too and need a look. A test should feed "31500000" and check that targetRate is 31500000, and that a malformed rate leaves no rate.